After buying a casino-type award in the missions shop, the user only sees the "done" message and has no way to actually play. The shop should close and open a quick-launch sheet for that award, showing the award's name and image, where the user picks a game that then launches. Without this, a bought casino award gives no direct path to play.

Right now, the eventType 4 branch of MissionsEventHandler opens MissionShopDialog and passes MissionsEventHandler(fragment, 5) as its third argument. Type 5 falls into the else branch, which casts p1 to QuickCasinoGameUI and launches the game. The shop is about to invoke that callback with the MissionBuyAwardUI it gets back from a successful casino purchase. If type 5 stayed wired in, that cast would fail, because the shop never holds a QuickCasinoGameUI. So I need one step in between: a purchased award has to become a game choice first.

I'll add eventType 6. It casts p1 to MissionBuyAwardUI and shows QuickLaunchCasinoDialog on fragment.navigator.fragmentManager under the tag "FRAGMENT_QUICK_LAUNCH_CASINO". It passes MissionsEventHandler(fragment, 5) as that sheet's selection callback, so the existing launch path handles the chosen game. The shop then gets type 6 instead of 5. I could have MissionShopDialog open the sheet itself, but routing through this handler keeps navigation and casino launching in the one place that already owns the fragment and navigator. The doc comment needs updating, because "above 4" is no longer all casino launch.

Other pieces have to change too. MissionShopDialog's callback parameter becomes a real function type, and it invokes the callback only for casino awards, after filling in the name and image and dismissing. The quick-launch sheet also needs its navigation and scroll helpers pointed at it. Tests should check that type 6 shows the sheet with that tag, that a selection there reaches launchCasinoGameFromMission via type 5, and that non-casino purchases never trigger type 6.